On the follow-ups page, the user can check jobs that belong to different followings and delete them together. A deleted job must stay deleted: it should not come back the next time its own following is fetched. That should also hold when the checked jobs come from more than one following. Today, deletion seems reliable only when every checked job belongs to the same following. Mixed selections should record each job against the right following.

The existing test covers only a single following, "java developer", with two jobs. It checks that sharing with nothing selected shows the selectOneJob toast and that deleting with nothing selected leaves the rows in place. It then checks that a deleted job leaves a row in the deleted table with its filter and does not return after JobSnifferDBService fetches that filter again. Nothing covers a selection that spans followings. My guess is that the delete path writes every checked job's deleted marker with one filter id, probably the first or current one, and not with each job's own filter column. A job from a second following would then get a marker that the fetch for its real filter never consults, and that job could come back on a later fetch. The fix should read the filter from each checked job's row. I don't want to pass in one filter for the whole selection.

To pin this down, I'm adding a "java architect" following before the java one, so the list holds three jobs. After the screen turns, I check row 0 and row 1, where row 1 is the architect's job, and delete them. The test then asserts that one job remains, that us-1001 is recorded under filterId, and that us-1004 is recorded under the architect's id. The existing refetch assertion then confirms that only "Senior Java Developer" comes back. The counts in the empty-selection part go from 2 to 3 to match.